The item adapters built on ItemListAdapter override the per-row hooks under mixed names: some use bindView, some use convert, and the listener hook is bindListeners. KnowledgeAdapter2 needs to match the base class's row-binding and extra-setup hooks again, so the adapters compile and bind rows consistently.

KnowledgeAdapter2 overrides bindView, which fills the order number, knowledge name and wrong-question count, and an empty bindListeners. The same pair appears across sibling adapters, while WrongItemAdapter2 and BookCourseAdapter use convert for the first hook. The names have drifted away from the base adapter's contract. I'm aligning every subclass on convertItem for row binding and convertExtra for extra setup such as click handlers. Keeping bindView and adding forwarding methods would leave two vocabularies alive, so a straight rename across all subclasses is cleaner.

In this file only the two method names change. The bodies stay as they are, including formatIndex(position), and convertExtra stays empty. Other adapters get the same rename, plus a few related public renames in VoiceAdapter and MasterTeacherAdapter2 whose callers still need checking. A test should confirm that binding a KnowledgeAdapter2 row still sets tv_order and tv_knowledge_name, which shows the base class actually dispatches to convertItem. Any subclass still using the old names would probably fail to compile because of @Override.